The desktop lyrics test covers playback and the mode buttons, but it never checks that the floating lyrics window can be moved. Users drag the window by its lyrics area to get it out of the way. The test should prove that a drag starting on the lyrics, away from the buttons, moves the window by the same distance the finger moves.

DeskLyricsTest already has the floating panel and its lyrics view, `lrc`, in hand after the playback and play-mode checks. Nothing in it exercises dragging. I want to send touch events straight to the panel with `dispatchTouchEvent` and read its `WindowManager.LayoutParams` before and after. For the touch point I take `lrc.getLocationInWindow` and offset it by 5 pixels. That keeps the touch on the lyrics, clear of the control buttons, so the buttons cannot swallow the gesture.

The check is an ACTION_DOWN followed by an ACTION_MOVE 40 pixels higher. The window's `y` should then drop by exactly 40. This pins down that the window follows the finger one-for-one and in the same direction, not by a scaled amount and not inverted. I read `y` fresh just before the touch rather than assuming a default position. That step needs the imports for MotionEvent and WindowManager. I put the drag before the play-button click so the later assertions still run against the same panel state.